The measuring and sizing helpers that custom views inherit from FLViewGroup have vague names. measureChildView, getChildWidth, getChildHeight and layoutChildFromTop do not say whether child margins are counted. Someone reading the tag-wrapping math in TopicSearchView cannot tell whether a row's width and height include margins without opening the base class. Subclasses should be able to call helpers whose names state how they treat margins, with no change to how any view measures or lays out.

TopicSearchView measures each tag with measureChildView. It adds getChildWidth to the running left edge to decide when a row wraps, and it uses getChildHeight for the first row (plus two spacings), for each wrapped row, and for undoing the height of a row past topicLineNumber. In onLayout, getChildWidth again decides the wrap against r0, and getChildHeight sets the new row's top and each child's bottom. The arithmetic is consistent, but the names hide something. Measuring probably ignores margins, while the width and height getters probably include them, and that difference is what the wrap check depends on. I still need to check the base class to confirm this before choosing names.

I plan to rename the helpers and update every caller in the same change, not keep the old names as aliases. Two names for the same helper would leave the same ambiguity in place. Each view will keep its current measuring, wrapping, line-limit hiding and layoutChild use. The same renames apply in HintOverlayView, which measures dotView and bottomBar and takes its offset from the bottom bar's height, and in EmailSubscriptionView, which also stacks its children with layoutChildFromTop. I will search the project for any other FLViewGroup subclass so that nothing still calls an old name.

Because nothing should behave differently, tests should fix the current layout. The first row's height should be the child height plus two spacings, as in the comment's example of a 30px tag with 8px spacing giving 46. A tag that overflows should start a new row at the left padding. Rows beyond topicLineNumber should be GONE and add no height.